The Advanced dialog has several rough edges. Browsing for a logo image makes the current image file read-only. Picking an image bigger than 180×60 shows a warning, but the oversize file is kept anyway. If copying the chosen image fails, the error only goes to the console and the dialog carries on as if nothing happened. The build tool fails to start when its path contains spaces. The generated highlight script breaks at its first character. Rejected images should leave the current one untouched, copy failures should be reported, and the tool should start from any path.

Right now the image browse handler builds a File from the text in imgPathFiled and calls file.setReadOnly() on it. That is only meant to seed the chooser's starting directory, but it has a side effect on disk: the user's current logo loses write permission just because they opened the chooser. Nothing needs that call, because setCurrentDirectory only reads the path. I will drop it and not replace it with anything.

The oversize branch checks hicon > 60 || wicon > 180 and shows a warning. By that point the field and imgicon already hold the new selection, so the refused image stays in effect. szTmp still holds the previous path. The simplest correct fix is to put szTmp back into imgPathFiled and rebuild imgicon from it before showing the warning. An edge case is a starting path that does not exist. new ImageIcon on a missing file just gives an empty icon, which matches what was there before.

In the apply path, the original image is deleted and the chosen file is copied over it through FileChannels. If the copy throws, the catch prints "Error!!!" and a stack trace, then the code falls through to regenerate the HTML and run the tool against a missing or partial image. I will open both channels in a try-with-resources so they close even on failure. The catch will then show a "Failed to copy the image." error box and return, which stops the rest of the apply. I am reusing f and okoptions for the dialog, on the assumption that they are already in scope in that method, and I still need to check that. The explicit close calls inside the block can stay; closing a channel twice is harmless. The HTML writer gets the same try-with-resources treatment so the FileWriter is released if writing fails partway.

Launching the tool currently concatenates szRunExeFullName with " /d web1 /o web1.cob". On Windows that single string goes through Runtime.exec(String), which splits on whitespace, so a path with spaces breaks into pieces. On the other OS types the string is passed to /bin/sh -c, where spaces and shell characters in the path cause the same kind of failure. Quoting the path inside the string would be fragile on both. Passing an argument array with the executable and each flag as its own element avoids tokenizing entirely. I will use that for both branches and no longer go through the shell, since nothing in the command needs shell features.

The generated JavaScript highlighter writes Text.charAt(i) where the variable is text. JavaScript is case-sensitive, so that reference is undefined and the script throws when it reaches the highlighted character. Changing it to text fixes the effect. The surrounding else branch already uses text.charAt(j), so this is only a typo.

For tests, the most important case is browsing to an image larger than the limit. The warning must appear and mention the allowed range, imgPathFiled must still show the original path afterwards, and the original file must still be owner-writable. A check for the highlight script could assert that the emitted HTML contains text.charAt(i) and not Text. The copy-failure and launch changes are harder to drive in a unit test. At minimum I want to confirm by hand that a tool path containing spaces starts.